The reminder broadcast helpers take parameters with meaningless names. `launchAsync` has `str` and `z`, `isReschedulingAction` has `str`, and the action class calls its flag `enabled`. Readers are misled into thinking the flag means "reminders are turned on", when it really says whether the broadcast is the bedtime alarm firing. The names should say what the values are so the send-versus-reschedule logic reads correctly. Behaviour must stay the same.

Today `launchAsync` takes the receiver, a context, a `String str` and a `boolean z`. It hands the application context, `str` and `z` to a `WhiteNoiseReminderAction` launched on the IO-backed supervisor scope, and calls the pending result's `finish()` when the work ends. Inside the action the boolean is called `enabled`. When it is true, the action checks `isReminderEnabled()` on the bedtime settings store, sends the reminder if that is on, and then awaits rescheduling. When it is false, it only reschedules. So the flag does not mean "enabled". It tells a bedtime-alarm broadcast apart from other broadcasts, and the real on/off check is the separate `isReminderEnabled()`. Calling both of these "enabled" invites confusion. `isReschedulingAction` also takes an opaque `str`, which is really the intent action.

I'll rename the parameters to `action` and `isBedtimeAlarm` here, and rename `enabled` to `isBedtimeAlarm` in the action class so the meaning carries through. The KDoc and the else-branch comment there need updating to match. I'll keep the non-null note on the switch, reworded for `action`, because the switch still throws on null. This is purely a rename, so call sites using positional arguments are unaffected. Any Kotlin callers using named arguments for the action class constructor would need a look. A test should only confirm behaviour is unchanged. A true flag sends the reminder only when reminders are enabled, and both paths always reschedule.